Five request callbacks in BasicInfoVerifyFragment still cast their arguments by hand: the basic-info load, the ID card lookup, the basic-info submit, the location save and the geocode lookup. Success values are cast to ContentWrapper, and errors to Throwable. The casts are noisy, sometimes pushed through throwaway local variables, and they hide what the compiler already knows about these types. I want these callbacks to pass their arguments straight to the existing handlers, with no casts and no extra locals. Behaviour must stay exactly the same. The goal is simpler, more readable code and compile-time type checking instead of runtime casts.

Each network call in this fragment goes through addRequest with a tag, an observable from a Retrofit service and two lambdas. Right now the success lambda takes o and either casts it straight into a handler, as in onSaveLocationSuccess((ContentWrapper) o), or copies it into a local such as wrapper, contentWrapper, contentWrapper1 or contentWrapper2 and then passes that on. The error lambda casts throwable to Throwable before calling onLoadBasicInfoError, onIdCardError, onSubmitError, onSaveLocationError or onGeocodeError. These casts look like leftovers from a time when the callback parameters were untyped.

My plan depends on one point that I still need to confirm in BaseFragment. addRequest probably has a generic signature, so the consumer's parameter type is inferred from the observable. If getBasicInfo, getCardInfo, postBasicInfo, saveLocationInfo and getGeocodercity each return an observable of ContentWrapper, then o is already a ContentWrapper and throwable is already a Throwable. In that case the casts do nothing except defeat type checking. If a service returned a different type, the old cast would have failed at runtime, and without the cast the compiler will now reject it. I see that as a benefit. I won't add any new abstraction or change how addRequest is called, because the handlers already accept the right types and only the call sites need to shrink.

The edit itself is mechanical. In each of the five callbacks I drop the casts and the temporary locals and pass o or throwable directly. The request tags, the showLoading calls before each request, and the ordering around the geocode request and the location save all stay the same. I need to check that the ContentWrapper import is still used somewhere in the class, so I don't leave an unused import behind, and that none of the dropped locals were referenced later in their lambdas.

Behaviour should not change at all, so the main check is that the fragment compiles without the casts. Beyond that, a test with mocked services should confirm that each success path still reaches its handler with the same ContentWrapper instance, and that each error path still reaches its matching error handler with the original Throwable.